The WebView bridge needs to wait until a page's loaded flag becomes true, but the flow adapter has no step that passes on only true values. Any kind above 3 is treated as an action step. We need a filtering step that drops false values before the readiness wait runs.

Today FlowAdapter.collect switches on kind. Kind 3 filters display events by id against the FullScreenWebViewDisplay source. Every kind above 3 falls into the default branch, which wraps the collector as kind 7 and treats the source as a suspend action. So a plain "loaded" filter has nowhere to live: asking for it with a higher kind would silently run the action path. I'll add an explicit case 5 ahead of the default. It hands the upstream a FlowCollectorWrapper of kind 5, and that wrapper only emits when the value equals true. The wrapper file needs that branch as well.

This step needs no source, so a two-argument constructor that passes null saves callers from supplying a dummy one. Unlike case 3, which always returns the suspended marker, case 5 returns Unit when upstream collection finishes without suspending, and propagates COROUTINE_SUSPENDED otherwise. A test should feed false, true, null, true and check that only the two trues come through, and that a non-suspending upstream yields Unit.